Code that reads a baby's sex compares the value against a bare 0 to mean "boy". In the record export screen this comparison picks the "(男)"/"(女)" suffix in the exported file name and the "男孩"/"女孩" wording in the analysis prompt copied to the clipboard. The home, calendar and baby-manager screens do the same when choosing the sex icon. The meaning of 0 is unclear to readers and easy to get wrong. I want every check to use one shared, named meaning for male, with no change in what users see.

In this activity the current code decides the sex twice with the same `getSex() == 0` test on `MyApplication.getInstance().getCurrentBaby()`. One test builds `filePath` for the export: exportDir, the baby's name, "(男)" when the value is 0 and "(女)" for any other value, a timestamp, then ".xls". The other test builds the ChatGPT-style prompt passed to `ClipboardUtils.copyText`. The same bare 0 appears in `HomeFragment`, `CalendarFragment` and `BabyManagerAdapter` for icon selection. There is no defect in behaviour. The problem is that the encoding is implicit and repeated, so a later change to it, or a wrong guess at it, could easily leave the screens out of step.

I will put a named constant for male on the `Baby` entity, `Baby.SEX_MAN`, and compare against it everywhere. In this file that means importing `Baby`, which the activity does not yet import. I am placing it on the entity and not in something like `AppConstants` because it describes the meaning of the entity's own field, and the adapter and fragments already work with `Baby`. An enum or a helper such as `isMale()` would be cleaner in principle. Both would mean touching the stored field and every caller, which is more than this cleanup needs. The constant must equal 0, otherwise existing records would flip. I still need to check that the place where the sex is set, probably the baby edit screen, writes the same values.

Edge cases stay as they are: any value other than the male constant still falls through to the female branch. A test should pin down two things for a baby with sex 0: the export name contains "(男)" and the prompt contains "男孩，". For any other value the outputs should be "(女)" and "女孩，".